The callback types in RestManager have names that don't match what they do. The WeChat bind call takes a "RewardCallback", withdrawals take a "BindCallback", visitor login takes a "ClaimCallback", and the withdrawal-record list takes a "LoginCallback". Variables named "adResponse" hold a User. Readers are misled, so names should describe the request and the data they carry, with no change in behaviour.

In WithdrawCheckActivity, bindWechat is handed an anonymous RestManager.RewardCallback whose onSuccess gets a User called adResponse, which is then saved through UserStore.save. The withdraw request uses RestManager.BindCallback, even though it receives a CashResponse. The two names are swapped and misleading, and the same mismatch runs through RestManager: ClaimCallback is the visitor login and LoginCallback receives the RecordListResponse. I rename each class after its request: VisitorLoginCallback, BindWechatCallback, WithdrawCallback and WithdrawRecordsCallback. The generic types stay as they are, so no call site changes meaning. In this activity I also rename adResponse to user.

Type aliases or deprecated subclasses would keep the old names alive, but the callers are few, so a straight rename is cleaner. Every reference has to move together: loginVisitor's and bindWechat's parameters, the WithdrawResponseHandler and WithdrawRecordsHandler constructors, BackendClientTest, and the adResponse and appId locals in WithDrawInfoActivity. Other files probably need a look too. This is a pure rename, so the existing backend tests only need their callback references renamed to compile and pass.